Pressing the volume keys on some screens (the comment list, the store list, the home screen) does not change the volume, because the app swallows the key press. Volume keys should reach the system on these screens, so users can adjust volume normally while browsing.

On these screens, onKeyDown probably returns true for KEYCODE_VOLUME_UP, so the system never gets the event. The likely cause is an override of onKeyDown in a shared base activity or in each screen, meant for another key such as back, that returns true unconditionally. I still need to look at where that override lives. The fix is to handle only the keys it means to handle and pass every other key to super.onKeyDown. That is better than adding an exception just for volume keys, because the same swallowing would hit any other key too.

The tests should pin down the behaviour from outside the screen. In AppTestBase I will add a helper, passesVolumeKey, that calls activity.onKeyDown with a volume-up KeyEvent and returns whether the event was not consumed. I will assert it on CommentActivity, LxyActStoreActivity and the main screen once their content has loaded, so the check runs in a realistic state. BrowseHomeTest then needs the assertTrue import.